Starting an activity by class name misbehaves when the name doesn't resolve to a class. The error is logged, but the code then goes on to build and launch an intent with no target class. An unknown name should just be logged, and no launch should be attempted.

In startActivityByClassName, both the Bundle overload and the plain one call Class.forName. If it throws ClassNotFoundException, they print the stack trace and fall through with clz still null. That null goes into new Intent(mContext, clz), and the code then calls startActivity, plus putExtras in the Bundle case. The comment even admits this. Handing a null class to the Intent constructor probably fails further down or launches something meaningless. Either way, the caller gets a confusing failure far from the real cause.

The simplest fix is to return straight from the catch block in both overloads, right after logging. That keeps the current "log and carry on" contract without ever touching the Intent. I also need to update the comment so it says nothing is started. I'm not choosing to rethrow, since existing callers don't expect an exception. A test should pass a bogus class name to each overload and check that no activity start is requested. It should also confirm that a valid name still launches the activity, with its extras in the Bundle case.